The protected helper that blends a gradient onto an image in the filter base class is misspelled "combineGrandientAndImage". The typo appears in its name and in the class comment, and it spreads to every filter subclass that calls it. Filter authors should be able to use the correctly spelled name. The spelling should be consistent throughout.

In the Filter base class, the helper takes a gradient bitmap, an image, and a PorterDuff mode. It copies the image to a mutable ARGB_8888 bitmap and draws the gradient over it with a PorterDuffXfermode. The only problem is the spelling of its name. The class Javadoc repeats the misspelling, so I will correct both the method name and the comment. Behaviour stays exactly the same. I am not adding a deprecated alias under the old name. The method is protected and is called only by filter subclasses, so a clean rename is simpler than keeping two names.

The rename means every call site must change in the same step. Amaro calls it with an OVERLAY mode, and the other filters probably do the same, so I need to search the project for every remaining use of the old spelling. I am also tidying other misspellings in the same pass, such as originelPhotoPath and the swetDrawableId fields in OverloadEyes. A compile of the whole project is enough to verify this, since no output changes.